The view binding class for the chat screen, and the other binding classes beside it, implement an interface with the unclear name a_2. They find their child views through a helper, b_2.a, that is just as unclear. A reader cannot tell what contract the class fulfils or what the lookup does, and the classes do not line up with the standard AndroidX view binding API that other code and tooling expect. The binding classes should use that standard API for both the interface and the child-view lookup. Lookup order and the failure on a missing view must stay exactly as they are.

Today ActivityChatBinding holds a final ConstraintLayout root and implements a_2. Its bind method runs through a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result where the field has a concrete type such as RecyclerView, ImageButton, ProgressBar, TextInputEditText or Toolbar, and breaks out of the block when the lookup returns null, so that bind throws for the last id tried. The logic is sound. The problem is only that the class depends on two types whose names say nothing about their role.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I want to point the imports at those two and make the calls read as findChildViewById everywhere. I could instead keep the current types and add comments explaining them, but then every binding class would stay tied to an unclear local contract. Switching to the library types is the smaller and clearer fix. The change is mechanical: swap the imports, change the implements clause, and rename each lookup call. The ids, the casts, the null checks, the order of lookups and the break-to-throw shape all stay the same.

A few points need care. The chat_text_input_background lookup has no cast and stays a plain View. FragmentOwnerKeyBinding assigns results to typed fields without any cast, which works only if findChildViewById returns a generic type, as the library method probably does. Where there are explicit casts they stay, so a wrong widget type still fails with a ClassCastException and not the missing-view error. The same swap has to happen in the other binding classes, including FragmentOtherUserDriverProfileBinding and FragmentOtherUserOwnerProfileBinding. I also need to check that the build declares the AndroidX viewbinding dependency, and whether anything else still references a_2 or b_2.

A test should inflate activity_chat and check that bind returns an instance whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. It should also check that a layout missing one of the ids, for example chat_toolbar, still makes bind throw.